The binder for the current-package screen does not behave like a standard view-binding function. Callers cannot use it where a Kotlin one-argument function is expected, because it relies on base types and a lookup helper with unclear names. When a required child view is missing, it logs the resource name and returns null, so the screen quietly gets no binding and fails later, far from the cause. It should work as an ordinary one-argument Kotlin function reference, find children the standard view-binding way, and fail at once with a clear message naming the missing view.

CurrentPackageBinder stands for FragmentCurrentPackageInfoBinding.bind(View). Today it extends ab.i, implements za.l_2, and does its work in a method called a. It finds each child with com.bumptech.glide.c_2.q and sets id before every lookup, so the first missing view is the one reported. It needs actionToBuy, recyclerView, swipeRefreshLayout, tipTextView and toolbar. tipTextView must be present but is not passed into the binding. The root is cast to ConstraintLayout. If any lookup comes back null, it calls Logger2.error with "Missing required view with ID: " plus the resource name, then returns null.

Two things are wrong. First, the types it uses have unclear names, which hides what the class is: a function reference of arity one. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and rename a to invoke so Kotlin callers can pass it wherever a (View) -> binding is expected. The lookups move to ViewBindings.findChildViewById, the standard view-binding helper, and ViewBindings has to resolve in this file. Second, returning null hands the caller nothing it can use, and the failure shows up later as a confusing crash. Generated view-binding code throws a NullPointerException with exactly this message, so I'll do the same and keep the message text and the id tracking unchanged. With that, the Logger2 import can go. I could keep the log and throw as well, but the exception already carries the message, so a separate log adds nothing.

Some edge cases stay as they are. A null view still fails at view.getClass(). A root that is not a ConstraintLayout still throws ClassCastException, and only after actionToBuy has been found. A child of the wrong type also throws ClassCastException rather than being reported as missing. The @Override comment still names za.l_2, and I should update it. Whoever invokes this binder probably has a null check for the old return value. That check needs a look: it becomes dead code, and the caller now sees an exception instead.

The sibling factories (PackageInfoBindingFactory, PackageListBindingFactory, OrderManagementBindingFactory and probably others) are moving to FunctionReferenceImpl, Function1, invoke and ViewBindings in the same way. Two of their doc comments still say they log and return null, so they need checking for consistency. For tests, I want these cases pinned down. A complete layout returns a binding holding the button, root, recyclerView, swipeRefreshLayout and toolbar. Removing each required view, tipTextView included, throws a NullPointerException whose message names that view's resource name. When two views are missing, the one checked first is the one reported.